There is no way from the main window to look at the raw contents of an open file. I want a Dump menu beside Compare with three entries. One shows the open VBF as its header text followed by the data in hex. One shows the CCF bytes in hex, starting from the currently selected byte. One lists the As-Built modules and part numbers from the vehicle's VIN.XML that sits beside the file, and can save that list. With no file open, the entries should do nothing.

The menu bar today has the Edit menu and a Compare menu with a single item. Each open file lives in `tabData`, indexed by `selectedPane`, and carries `vbfdata`, `ccfdata`, `VIN` and `CurrentDirectory`. So each dump only needs to pull the right piece from the selected pane and hand it to the hex or XML dump dialog in util. I add a fourth menu, keyed "MenuItem4", with items "DumpItem1" to "DumpItem3" through the existing `addMenu`/`addItem` helpers. The label resources for those keys still need a look. Each handler returns early when `tabData` is empty, so clicking with no file open is harmless.

For the VBF dump I pass the whole `vbfdata` with offset 0. The dialog has to know where the text header ends and the binary begins. I call `vbfFile.getNGIstatus(data)` first because it locates this file's header end. That shared state is a little indirect, and I'll double-check it is what the dump reads. For the CCF dump I pass a copy of `ccfdata` minus its final byte, plus the selected byte position. The last byte probably isn't a CCF parameter byte and shouldn't be shown. The XML dump gets the pane's VIN and directory and finds VIN.XML there itself.

Tests should pin three things. The VBF dump starts with the header text and, after the closing brace and a blank line, shows the data bytes. The CCF dump starts at offset 0 with the expected bytes and holds exactly 448 bytes. The XML dump lists only AS_BUILT modules, ignores AS_ORDERED ones, and its save writes the same text to VIN.TXT in HOME. The dialog-waiting and component-finding loops in CompareTest can move into TestFiles so both test classes share them.